The smart-view and tag cells in the collection screen don't expose their identifiers under the names that the click listener and related screen code now read, so that code can't use them. The cells should provide those identifiers while keeping their list ids stable and non-colliding.

Today CollectionCell has two data classes. SmartViewCell wraps a SmartViewType and builds its cellId as "SmartView-" plus the label. TagCell wraps an Identifier<Tag, UUID> and builds "Tag-" plus id.lowercasedBrithyString. The click listener reads cell.smartViewId.label for analytics, and probably reads a tag id the same way. Neither accessor exists, so I'm adding smartViewId and tagId as plain getters over id. I'm not renaming the constructor property, because other code probably still constructs these cells or reads id directly.

I'm also changing how the tag's cellId string is produced, to go through i0_2.c(id). That helper's name is unclear, so I need to check that it gives the same lowercased form. Otherwise the Epoxy ids, which the binder sets from cellType.cellId, would shift. The kind prefixes still keep smart view ids and tag ids from colliding.

A test should pin down three things:
- each accessor returns the wrapped id;
- the tag cellId keeps the "Tag-" prefix and a stable lowercase form;
- a smart view and a tag never share a cellId.